The popup class that dims the screen and shows a titled panel refers to its scene actors, and the colour and visibility calls on them, through short names that say nothing: `e_2`, `d_2`, `g`, and one-letter methods like `c(...)`, `b(...)` and `a(...)`. The same holds for the colour fields it reads from `BriefingScreen.RED_TINT`. Nobody can tell which method sets a colour and which sets visibility without digging through the library. I want this class, and the UI classes that share these types, written against the ordinary libGDX scene2d and graphics names. The behaviour should stay exactly as it is.

Today `Popup` holds a root group, three image actors (`dimmer`, `panel`, `border`) and two labels. `resetColors` clears `dimmed`, sets the dimmer to black at 0.75 alpha and the title to opaque white. `show` and `hide` flip `shown` and toggle the panel's visibility. `setDimmed` gives the dimmer the red tint's components with alpha scaled by 0.75 and the title that tint when enabling. When disabling, it sets black and white, both at 0.33 alpha. None of that is readable from the code, because every type and call uses an unclear short name.

The fix is a straight rename to the scene2d API. The group becomes `Group`, the images become `Image`, and the labels become `Label`. The one-letter calls become `setColor` and `setVisible`. The subtle part is the tint. The old code read `RED_TINT`'s fields as `a, b, c, d`, and I have to map those positionally to `r, g, b, a`. The 0.75 factor must stay on alpha. A careless rename could leave `.a` in the first slot, and that would quietly put alpha into the red channel. `titleLabel.a(RED_TINT)` is the overload that takes a whole colour, so it becomes `setColor(Color)`.

I keep fully qualified names here rather than adding imports. `ActionButton` uses the same style, so the diff stays mechanical and easy to check line by line. This has to move in step with the other UI code: `ActionButton`'s group, image, label and listener types, `MedalPanels`' atlas and colour arrays, and the `Label.LabelStyle` statics in `AocGame`. Until those types agree everywhere, assignments between classes probably won't compile. The doc comment about `titleLabel` needing assignment before `resetColors` or `setDimmed` still describes the code accurately, and I'm not touching that part.

A test should pin down the behaviour. After `resetColors`, the dimmer should be (0,0,0,0.75) and the title white. After `setDimmed(true)`, the dimmer should equal `RED_TINT` with alpha times 0.75 and the title should match `RED_TINT`. After `setDimmed(false)`, both should sit at 0.33 alpha. `show` and `hide` should make the panel visible and invisible.